The debug navigation handler's "sentry" crash and error test commands fail to reach the React side. The call it uses to hand a module command to React isn't the one the React bridge provides. Both test paths should deliver their module command again, so crash and error reporting can be exercised.

Today TestHandler builds an event Bundle with a nested "moduleCommand" Bundle. For the crash case that bundle carries a "crash" flag, and for "sentry_error" it carries the root instance's appKey from ApplicationInstance. It then passes the event to ReactPlatformBridge.sendCommand(context, event). The other native handlers that send module command bundles with a context, such as the auth debug handler, are moving to ReactPlatformBridge.showCommonModule(context, bundle) for the same shape of message. The same move belongs here so every handler goes through one entry point. ChatHandler is different: it sends only a module command without a context, and it uses sendModuleCommandJson.

I keep the Bundle layout exactly as it is, with "moduleCommand" nested inside the event, because that is what the other callers hand to showCommonModule. Only the call changes, in both branches. I should still look for any other callers of sendCommand in the project. A test should check that the "sentry" and "sentry_error" names each deliver one event whose moduleCommand holds the expected keys.